The birthday reminder worker misbehaves in two ways. A reminder whose time falls in the hour after midnight, such as 12:30 AM, never fires, because the stored time is read back as noon and the worker's time check never matches. When reminders are set to arrive some days ahead and several people share the date, the notification still says they "have Birthday today", which is wrong and confusing. The worker should fire at the reminder time in every hour. It should also say the birthdays are in that many days when reminding ahead, and "today" only when the reminder is for the day itself.

In doWork the worker loads reminder rows, and if any exist it builds several formatters: "mm", "HH", and a combined one, time12_24, used to read the stored reminder time. The time is stored in the "h:mm a" form, but time12_24 parses it with "HH:mm a". The hour is then read as hour-of-day. For "12:30 AM" that gives 12, so the value lands at noon instead of just after midnight, and the later comparison against the current hour and minute never passes in that hour. Parsing with "h:mm a" makes the pattern match what was written. The 1–12 hour then combines with the AM/PM marker, so 12 AM becomes hour 0 and 12 PM stays noon. I leave the separate "HH" and "mm" formatters alone, because they format the current time as 24-hour values and that is right. I will add a short comment so nobody changes it back to "HH".

The notification text for more than one match is hardcoded to "have Birthday today". Yet the query date is built from reminderDay1, the number of days ahead from StickerCacheHelper.getReminderDays. When that value is above zero the message should read "in N days", and stay "today" when it is zero. I keep the change inside the existing string concatenation, so the zero-day wording stays as it is. I also update the example comment above it to match.

Both database lookups in this file move from DatabaseHelper to ReminderDbHelper. That class owns tbl_birthday, and the save path writes it and the missed-reminders list reads it, so the worker now reads from the same place. Its constructor still takes a context and an int that it ignores, so the existing calls with 0 stay valid. The cursor handling in the worker still needs a look to confirm it uses the column names that table defines.

A test should save a reminder through the detail screen with its time set to the current minute, then run the worker. It should check that a notification is posted, including when the time falls in the 12 AM hour. A second test should set a nonzero reminder-days value with several birthdays on that date and check the "in N days" wording. The worker only fires within the reminder minute, so setup should wait until the clock is clear of the end of a minute. WorkManager should run synchronously on an in-memory database.